The skill callbacks refer to effects and callback slots by bare integer literals. Examples are 102 for critical, 1001 for the remove callback and 1005 for the passive callback, and the same numbers appear again in many other callback classes. Reading the code means remembering what each number stands for, and a mistyped number silently fetches the wrong entry. The maintainer wants these lookups to use readable, shared names instead of raw numbers. Behaviour must not change.

In the critical passive callback, the effect is fetched from the struck target's skill component with effects.get(102). After the damage boost is applied, the follow-up callback is fetched with callbacks.get(1001) and invoked on the target. Other callbacks do the same with their own literals. Critical projectile uses 102 and 1005. Life steal uses 104 and 1005. Health regeneration uses 103 and 1005. The remove callbacks pass 1, 3, 7, 101, 102, 104 or 105 through SkillSystem.getEffectKey. Bash and stun also reuse 101 and 7 as booleanParameters keys. Nothing ties these numbers together, so a typo compiles fine and only shows up at runtime as a null entry.

I'll give each effect and callback ID a named constant on SkillSystem and swap the literals for those names across every callback. An enum would be more type-safe, but the maps here are keyed by Integer. Some call sites pass the raw number directly, and others go through getEffectKey. Named int constants keep every call site and map type as it is, so this stays a pure rename.

Each constant must hold exactly the value it replaces: CRITICAL 102 and REMOVE_CALLBACK 1001 here, PASSIVE_CALLBACK 1005 elsewhere. Otherwise lookups break. I'll keep the direct get here as it is and not add a getEffectKey call, so behaviour stays identical. Other literals, such as parameter key 10 and glyph 21003, stay for now. A test should check that a critical hit still raises damage by parameter × 0.2 × damage and then removes the effect.